The screen observers in RequestFragment implement LiveData's observer contract through an unclear type, androidx.lifecycle.s, with a callback named c. The same is true of the other observer classes across the app. This makes them hard to read and hard to match against the AndroidX Lifecycle API. They should use the library's named observer interface and its standard callback. Behaviour must not change.

Right now PedidosObserver implements androidx.lifecycle.s<PedidosResponse> and overrides c(response). The pedidosObserver field is typed the same way. Inside that callback, a successful response's pedidos list drives the screen, and the first three entries of the first page are shown as the top highlights. The names s and c hide the fact that this is an ordinary LiveData observer. I'm switching the field and the class to androidx.lifecycle.Observer<PedidosResponse> and renaming the callback to onChanged, leaving its body as it is. I keep the generic type argument so the parameter stays typed as PedidosResponse.

This can't be a change to one file. Every class implementing s has to move together, or overrides stop matching. That covers the shared multi-case observers (b0, i, i0, g, k, w) and simpler ones like m, p0, x and ContentObserver, plus the @Override comments that name s. Calls such as .d(getViewLifecycleOwner(), ...) on the LiveData still use an unclear method name. I'll check that they still accept the renamed type. A test should confirm that posting a successful PedidosResponse still fills the highlights and the list.